When the product-count request in the parameters filter screen fails with an ExecutionException or InterruptedException, filter 1 is left marked as applied even if the user never applied it. Its earlier applied state should come back whether the request succeeds or fails, so later queries and the UI reflect the user's real choice.

In doInBackground, filter 1 is flipped to applied only so getCountProductsInfo counts products with it. The code reads the old isApply value inside the try block and writes it back right after the HTTP call. If the call throws ExecutionException or InterruptedException, control goes to a catch block and the write-back never runs. Filter 1 then stays applied, and that stale state probably carries into later requests. The existing comment even states this gap.

I'll read isApply before the try, so it is in scope afterwards, and put the restore in a finally block. That covers the two caught exceptions and any unchecked exception from the request as well. Duplicating the restore in each catch would be easy to miss when another catch is added. count still defaults to -1 on failure. A test should fail the request and check that filter 1's applied flag equals its value before the call, for both a starting value of true and false.